The view binding classes, including the one for activity_course_live_more, implement an interface called c_2 and mark their parameters and return values with annotations called h0 and i0. What these names mean is unclear. Code written against the standard view binding interface cannot accept these classes, and lint and Kotlin callers get no nullability information from the markers. I want every binding class to be a regular view binding with the usual non-null and nullable annotations. Behaviour stays the same: same fields, same inflate and bind entry points, same root.

Right now ActivityCourseLiveMoreBinding implements c_2 and puts h0 on its fields (rootView, flLive, mainTopBack), its private constructor, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate carries i0 instead. Reading how they are used, h0 appears wherever a value is always present and i0 only on the parent that may be null. So they probably mean non-null and nullable, and c_2 is probably the view binding contract with its single getRoot method. Because the names are unclear, other code cannot treat these classes as bindings, and the tooling cannot use the nullability either.

I could keep c_2 and also implement ViewBinding, or keep the unclear annotations and document them. Both options leave two parallel vocabularies in place. Instead I will swap in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding one for one, keeping each marker in its current position. getRoot returns LinearLayout, a View, so it still satisfies the override as a covariant return. The annotations change nothing at runtime, so the inflation logic and the ordered lookup in bind stay as they are. One thing stays the same on purpose: calling inflate with attachToParent true and a null parent still fails. I am not changing that here.

The same swap has to happen in every other binding class: ActivityExamDataMoreBinding, ItemCounselTypeVideoBinding, ActivityMyCourseVideoBinding and the rest. Any caller typed against c_2, or code that relies on h0 or i0, still needs a look, as does whether the build already depends on the annotation and viewbinding artifacts. A test should inflate each binding and confirm it is a ViewBinding. It should check that getRoot returns the inflated root with every field non-null, and that bind still rejects a root with a missing child.